The Bluetooth install flow orders scanned devices so that unpaired devices come first. It decides which devices are unpaired by comparing the bond state with the bare number 10. Readers have to know that 10 is Android's "not bonded" value, and the nearby comments repeat the magic number. The ordering logic should say plainly which bond state it means, and it should keep the same behaviour.

In the scan-results handler of InstallBTFsmImpl, the snapshot list is built in two passes over `devices`. The first pass adds entries whose `bondState` equals 10, and a later pass adds those that don't. Code I haven't traced sits between the two passes. That 10 is the platform's `BluetoothDevice.BOND_NONE`. So the intent, "unbonded devices first", is only visible to someone who remembers the constant's value. I'll import `android.bluetooth.BluetoothDevice` and compare against `BOND_NONE` in both places, and update the comment to match. The value is identical, so the ordering doesn't change. Devices that are bonding or bonded still fall into the later pass, as before.

I'm not wrapping this in a helper like `isUnpaired()` on `BTDevice`. That type's contract would need a look, and a direct constant comparison is the smallest clear fix. `BluetoothListenerCtrl` has the same two-pass pattern with the literal 10, and its own comment also names status 10, so I'll apply the identical replacement there to keep both call sites consistent. A test should feed a mix of bond states and check that `BOND_NONE` entries lead the resulting list in both places.